Several screens, including the live list request here, build their POST form bodies with a cryptically named builder, com.d.b.z, and its single-letter a(...) methods. It is hard to read and ties the code to an unclear class. These requests should use OkHttp's form builder through its readable API, and send the same parameters to the same endpoints as before.

Right now the live list request creates a com.d.b.z, calls a(name, value) for SubjectId, username, SysClassId and key, and then passes the result of a() to HttpRequest.doPost. That overloaded a is both the add call and the build call, so the code hides what it does. The same pattern appears in SelfContentActivity, DetailBuyFrament, MyCourseAddLuboActivity, SelfReadContentActivity and StudyFragment, so I'm swapping them all together: import com.squareup.okhttp.FormEncodingBuilder, call add for each field and build() at the end. Field names, values, order and URLs all stay as they are.

I could add a shared helper, but a direct one-to-one swap keeps the change mechanical and easy to review. doPost probably expects an OkHttp RequestBody, and that needs checking. In SelfReadContentActivity build() is called twice on one builder, and I need to confirm that gives two usable bodies. A test should check that the encoded form body holds the same four key/value pairs.